The share icons on the profile screen, next to "Compartir perfil" and "Compartir servicio", come from an unclear helper, ab.h0_2.G(), instead of the standard Material Share icon. The holder that helper lives in is being trimmed down to its real app helpers. These call sites should refer to the Material Share icon directly. The icons must look the same as before, and the code should be easier to read.

Both profile lambdas currently get their icon from ab.h0_2.G(). In the holder's own source, that accessor simply returns Icons.Filled.Share, so the indirection adds nothing. The holder's doc comment even admits G() is the only member it has identified. The plan is to strip h0_2 down to real app helpers such as b(state, value). That means G() has to go, and every caller of it has to move off it first. The same is true of y() for VerifiedUser and H() for Verified. A() for Close is also being replaced at its callers, though it still exists for now.

This file is Java, so the Kotlin extension property can't be written as Icons.Filled.Share. I'll use ShareKt.getShare(Icons.Filled.INSTANCE) with fully qualified names, matching the style of the surrounding code. Every other argument stays untouched: the descriptions, the 18 size modifier, the ColorScheme-derived tint at 0.6f, the fixed p7.c_2.b tint, and the 3120/4 and 432/0 flags. That keeps the rendering identical. HomeContentLambda, SolicitudesScreenContent and DealButtonComposables also call G() and need the same switch before G() can be deleted. I should search the project for any remaining h0_2.G() callers. A test, or at least a check, should confirm that both icons are still the Share vector and that both content descriptions are unchanged.